The tablet About Us test in MineActionsTest checks that the back icon is visible. To do that, it carries its own private code for walking the Compose semantics tree and collecting content descriptions. That code copies what the shared test helper already does for on-screen texts, and no other test can reuse it. I want the helper to also offer the content descriptions (icons) a Compose screen shows, the same way it offers texts. The test should then assert on "返回" through that helper, so it keeps one tree walk and one way of reading the screen.

Right now tabletAboutUsShowsItsBackIconAndIdentityCard reads visible texts through StandInUser.INSTANCE.composeTexts(root). For icon descriptions, though, it uses two private overloads named descriptions. One walks the View hierarchy and, when a view is a RootForTest, calls measureAndLayoutForTest. The other recurses through the unmerged root semantics node, gathering SemanticsProperties.ContentDescription. So the test has two separate tree walks. Keeping it needs imports for RootForTest, SemanticsNode, SemanticsProperties, SemanticsConfigurationKt, ViewGroup and ArrayList. Any other test that wants icon descriptions would have to copy all of this.

StandInUser already has a private nodes(root) that collects SemanticsNodes, and composeTexts builds on it. The simplest fix is a sibling, composeDescriptions(root). It flatMaps over the same nodes, reads ContentDescription with getOrNull, and uses orEmpty so nodes without a description add nothing. I'm not keeping the local walker, and I'm not giving the test a more general semantics query. Sharing nodes means texts and descriptions come from one traversal, and the helper's layout and unmerged-tree handling also applies to descriptions. One thing to check: the local code called measureAndLayoutForTest itself. I should confirm that nodes does the equivalent, so descriptions are not read from a stale or empty tree. The test already waits on composeTexts first, which probably makes this safe in practice.

In the test, the helper method and the now-unused imports go. The assertion becomes composeDescriptions(root).contains("返回"). The version-text check and the wait for "关于我们" stay as they are. The test should still pin down, under the sw600dp qualifier, that the tablet About Us screen shows a back icon described as "返回" and a "版本 " text. One small loss: the old assertion printed the collected list as its failure message. I may want to keep that message for easier diagnosis.